In the file-loading utilities, the scan-count helpers copy the incoming map parameter into a local variable that adds nothing and only makes the code harder to read. The same pattern appears in several loaders, so please remove the redundant alias in each and read the parameter directly, with scan counts unchanged.

In LoadLcdFileUtil, the scan-count routine assigns theEventMap to a local Map named eventMapL and then uses that alias twice: once to get the key iterator and once to look up each LcdFileEventInfo, whose getScanList().size() is summed into scanCountL. The alias is a plain reference copy with no defensive copying or type narrowing, so it is pure noise. The Waters raw and WIFF loaders have the same shape (eventMapL and aSampleMap), so I'll clean them all the same way to keep the utilities consistent.

I'm replacing each use of the alias with the parameter itself and leaving everything else alone. Iteration order, the toString().trim() key lookup, the cast, and the surrounding try/catch all stay the same. Because both names point to the same object, even a null map behaves identically, so no caller needs to change. There's no new behaviour to test. Any existing scan-count test should pass unchanged, and if none exists, a quick check that a map with known scan list sizes sums correctly would pin the behaviour down.